The chat state updater declares its handles on the view model's UI state with an unclear type, X2.L_2, in every branch. Readers cannot tell that this is a mutable state flow updated through a read-and-retry loop. The other view models and action classes are moving to the standard kotlinx.coroutines.flow.MutableStateFlow type for the same fields. This updater should follow so the code reads consistently, with no change to how chat state is updated.

Each branch of the dispatcher, from case 0 through the default, reads `uiState` from the owner or target view model into a local typed X2.L_2. It then loops, taking `getValue()`, casting it to `ChatUiState`, building an update, and retrying until the flow accepts it. Case 0 also sets `selectedMemberVariantId` to null when the member name is null, and to the construction-time session id otherwise. Case 3 updates only when the session id matches. The logic is sound. The problem is the declared type, which hides what the object is.

I'm replacing the local type in all five branches with the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. This matches how the extension, world book, provider and settings classes are being rewritten. I'm qualifying the name rather than importing it so the import list stays untouched and every declaration follows that one pattern. I'm leaving the loop bodies, the casts and the case numbering alone.

Two things still need a look. First, the `uiState` fields on `ChatViewModel` and on the case 0 target must be declared with the same type, or the assignments won't compile. Second, the comments describe the update as `flow.i(old, update)`. I need to confirm that the call in the loop resolves against the new type, which probably means using `compareAndSet`, and that the comment still describes what the loop does.

A test should pin down that behaviour is unchanged. Each case should still retry until its update lands. Case 3 should leave state alone on a session id mismatch. A null member name in case 0 should still clear the variant id.